When a student opens a paper, backs out through the exit prompt, and confirms, the answer screen closes. The exam countdown keeps running anyway. Once the time limit passes, the student gets a "时间到，考试停止并自动提交" toast for a paper they already left, and a submission may follow. Leaving the answer screen, however it is left, should stop its clock. Nothing about that paper should happen after the student has gone. A test should guard this behaviour.

In answer_page_activity the countdown runs on mHandler through PROGRESS_CHANGED messages, and each tick probably posts the next one. Nothing clears these messages when the activity goes away. The exit path finishes the activity, but messages already queued on the main looper still fire, and the handler keeps ticking until the time-up branch shows the toast. The screen is gone, so the tick loop only ends when the clock runs out.

I could stop the clock in the exit-button result handler, but that covers only one way out. Back-navigation, system finishing, or any future exit path would leak the timer in the same way. Overriding onDestroy to remove PROGRESS_CHANGED before calling super covers every route, because destruction is the one point every exit passes through. The removal is harmless if no message is pending. I'll check whether setTime or other callers repost after destroy, but once the queue is empty no tick is left to repost.

The test should drive the real exit flow. Build the activity with an ActivityController so I can destroy it explicitly, wait for mPagerAdapter, and tap btn_leftTop. Then start the ExitForBack prompt, press exitbutton0, feed its result back, and assert the page is finishing. After pause, stop and destroy, idle the main looper for 121 seconds and assert the time-up toast was never shown. That length is an assumption that it is past this paper's limit, which I should confirm. This pins the property the user cares about, that no clock runs after the screen is gone.